The camera album screen can crash when the system recreates its dialogs, for example after a rotation or after the process is killed in the background. The transfer-confirmation and row-transfer-notification dialogs should survive recreation without crashing. If a recreated confirmation dialog has lost its callback, tapping its confirm button should just close it rather than bring the app down.

Both CorrectionConvertDialog and RowTransferNotifyDialog are nested dialog fragments in CameraAlbumActivity, and both have only a private no-argument constructor. When the framework restores a fragment, it creates the instance by reflection through a public no-argument constructor, so restoring either dialog probably fails with an instantiation error. The fix is to make both constructors public. Callers should still go through newInstances and newInstance, since those set the arguments. I'll reword the comment on CorrectionConvertDialog to say that a recreated instance has no listener, rather than claiming the factory is the only way in.

Making the constructor public brings up a second problem. CorrectionConvertDialog keeps its TransferConfirmListener in a field, not in the arguments. A recreated instance therefore has a null listener, and the confirm button's onClick would throw a NullPointerException. I'll guard the onConvert call with a null check and still call dismiss() either way. Dropping the user's choice after recreation is acceptable for now. Moving the callback into the arguments would need a Parcelable listener, which is a bigger change. Other uses of the listener field in CorrectionConvertDialog probably need the same check, and I still need to look at how RowTransferNotifyDialog sets albumActivity on a recreated instance. A test should recreate each dialog through configuration change, check that it shows without crashing, and check that confirming a restored CorrectionConvertDialog dismisses it without an exception.